The device MAC lookup used when building device info is fragile. If the Wi-Fi service is not available at all, asking for the MAC address should not crash the app. If Wi-Fi is off, no MAC address is known, and the platform will not let the app switch Wi-Fi on, the lookup should not hang. In both cases the caller should get an empty byte array back promptly. This matters because the game calls the lookup during startup and reporting, so a crash or a stalled thread there breaks the session for devices without usable Wi-Fi.

Today the test only checks the happy path: the Robolectric WifiManager hands back connection info with a MAC, and `PeppermintUtil.macAddress(main)` returns that string's bytes. That path matches `main.getAndroidMacAdress()`. The code still needs a look, but `macAddress` probably casts the Wi-Fi system service and calls `getConnectionInfo()` directly, so a null service would throw. When the MAC is missing it probably tries `setWifiEnabled(true)` and waits for the MAC to appear. If the platform refuses the toggle, it would wait with no bound, or for a long time.

The fix belongs in `PeppermintUtil.macAddress`. It should treat a null WifiManager as "no MAC" and return `new byte[0]`. It should also stop waiting when enabling Wi-Fi fails or the MAC never shows up, and then return the same empty array. I prefer an empty array to null because the existing assertion compares byte arrays, and callers probably feed the result straight into a request. An empty array keeps them from needing a null check. Any polling loop should have a bounded number of tries. Whether it should switch Wi-Fi back off afterwards is something to check against what the method does now.

For the first case, the test can wrap `main` in a `ContextWrapper` whose `getSystemService` returns null for `WIFI_SERVICE` and delegates everything else. For the refusing platform, I set up the real shadow: Wi-Fi disabled, `setWifiModifiable(false)`, and a `ShadowWifiInfo.newInstance()` whose MAC is set to null, installed as the connection info. A hang must fail the test rather than block the suite. So I run the lookup in a `FutureTask` on its own thread and call `get(15, TimeUnit.SECONDS)`, which turns a hang into a `TimeoutException`. That is why the test method now declares `throws Exception`.

The assertions pin down three things. Both failure modes must return an empty array and not throw. The lookup must finish within the timeout. The original happy-path comparison must still hold. I keep the new setup after the existing checks so that changing the Wi-Fi state cannot affect them.